The favourites row view holder loads its favourite icon and vendor image through the single-letter helpers imported as a_2 and c_2. Their names make it unclear what the row does. Those calls should use the standard AndroidX drawable lookup and the Glide image-loading API, so the code is readable and consistent with the other view holders being moved the same way. On screen, the row should look exactly the same as it does now.

Today bindDetails picks the filled or outline favourite drawable through a_2.f(context, id), based on getIs_favorite(). loadImage chains c_2.t(context).q(url).T(placeholder).i(placeholder).j().c().u0(vendorImage). Those names say nothing about what each step does. The menu-item holder's rewrite maps T to placeholder and i to error. Reading the chain that way, a_2.f is a context-based drawable lookup and c_2 is an image loader's entry point. So I'm rewriting this file the same way the payment-type, menu-item and Kotlin favourites holders are being rewritten: ContextCompat.getDrawable for the icon, and Glide.with(...).load(...).placeholder(...).error(...).fitCenter().centerCrop().into(...) for the image.

I keep the original call order and the same item_placeholder for both placeholder and error, so rendering doesn't change. I also keep fitCenter followed by centerCrop even though the two look redundant together, rather than guessing which one to drop. Swapping the two imports is the only other edit. A check should confirm that a favourite shows the filled icon and a non-favourite shows the outline one. It should also confirm that a missing or failing image URL shows item_placeholder, and that the image lands in vendorImage center-cropped.